On the merchant summary screen, if today's summary comes back successfully but with no rows, the all-time/date-range totals never load and stay empty. The totals should load after any successful today response, whether or not it has rows, so merchants with no activity today still see their totals.

Right now the today-summary response handler reads Data.Table and, only when tblObj.length() is greater than zero, fills the today views and then calls loadDateRangeSummary(mvnoCode). The call sits inside the non-empty branch, so an empty Table leaves the today views untouched and also skips the range request entirely. That coupling is the bug: whether there were transactions today has nothing to do with whether the totals should be fetched. The smallest fix is to move the loadDateRangeSummary call out of the if block, keeping it inside the try so it only runs after Data and Table parse successfully. I'll update the surrounding comments to match.

Edge cases: a JSONException (for example a missing Data or Table key) still jumps to the catch before the call, so the range request stays skipped there. That is unchanged and probably worth a separate look. The empty-table path should leave the today views as they were. A test should feed a success response with an empty Table and assert that the range request fires once. It should also check that a non-empty Table still fills the today views and fires the request exactly once, not twice.